The cart item data model that the curated cart snippet list builds has had its constructor reworked. Fields were renamed, some were dropped, and customisability is no longer a constructor argument. This mapper still uses the old argument names, so it no longer builds. Each cart item card must still show the same tags, background and customise state, and must still let the user remove the item.

Today each order item is built with the old named arguments. `vegNonVegData` carries a plain white 500 colour that is really the card background. `formattedItemTags` holds the tags resolved from `checkoutTags`, and `additionalTagsData` holds the extra tags. `isEnableCustomisable` is true when customisation on cart is enabled and the item is neither a box combo nor has combo details. `allowItemDeletion` is true. `isComboItem`, `isInComboLoader` and `cardCornerRadius` 13 are also passed.

The reworked model names these `bgColor`, `tags`, `additionalTags` and `showMinus`, so I map each old value onto its new name. The model no longer takes `isComboItem`, `isInComboLoader` or `cardCornerRadius`, so I drop them. The `apply` block already rounds only the first card's top and the last card's bottom, so it still handles the corner shape. The additional tags may hold nulls and the new field probably wants non-null elements, so I filter the nulls out rather than change how they are gathered. Customisability becomes a property, `shouldShowCustomized`, set inside the existing `apply` with the same condition. The zpay curator is updated the same way. A test should check that the tags, the background, the minus control and the customise flag for combo and non-combo items all come out as they did before.